TabHomeViewModel no longer compiles. It passes named arguments to its parent view model's constructor, and several of those names no longer match the parameters the parent now declares. The mismatched ones cover the section-home save use case, the feature-view-item parameter, navigation, tracking, the floating window checker, the rdv edito deeplink use case and the saved state. The home tab needs to build and behave exactly as it does today.

TabHomeViewModel forwards its dependencies to its superclass constructor by name. The superclass parameters seem to have been renamed. The forwarding still uses the old names: saveSectionHome, fromParameter, sectionNavigation, sectionTracking, floatingWindowChecker, gattesRedactionelDeeplinkPathSegmentUseCase and state. Kotlin rejects named arguments that match no parameter, so this file is probably where the build breaks. The value passed to gattesRedactionelDeeplinkPathSegmentUseCase is already getRdvEditoDeeplinkPathSegmentsUseCase, and navigation is fed into sectionNavigation, so the old names had already drifted from the values behind them. I still need to check the superclass signature to confirm the exact new names.

The fix is to rename only the argument labels. They become saveSectionHomeUseCase, featureViewItemParameter, detailNavigation, pageHomeTracking, homeFloatingWindowChecker, getRdvEditoDeeplinkPathSegmentsUseCase and savedStateHandle. The values stay the same: the local navigation still goes to the navigation slot, sectionTracking to the tracking slot, and state to the saved-state slot. I could switch to positional arguments, but that would hide mistakes in a constructor this long, so named arguments are the better choice. I will not rename the local properties such as sectionTracking or navigation either, because that would spread the change beyond what the build needs. A test can check that the view model constructs with From.Home as the feature-view-item parameter and with NeedToDisplayHeader.No. It should also confirm that saved state from the given handle is read.